The drama introduction list code has parameter and local names that mislead readers. The value passed to the drama list request as a category filter is named as if it were a sub-child flag. The list of result rows is named after a standard library function. Nearby code has similar unclear names. The names should say what the values are, so the paging and filter logic is easier to follow and safer to change. Behaviour must stay exactly the same.

In requestDramasList the third parameter is called isSubChild. It is an Int, and its only use is to be turned into a string and passed as the third argument to requestDramaList, next to page and pageSize. That slot acts as the category id for the drama list, so the "is..." name, which suggests a boolean, is wrong. I'm renaming it to classifyId. The Int type stays the same, so positional callers keep working. Any caller that passes it by name must change to the new name, and I still need to search the project for those. In the success callback, the mapped list of AdInsertData is stored in a local named mutableListOf. That name shadows the stdlib function, and that same function is called on the fallback branch of the same expression, which makes the expression hard to read. I'm renaming the local to rows.

This is a rename only, so the paging logic stays as it is, including the refresh reset to page 1 and the null-to-empty fallback. The isEmpty calculation and rowItems also keep their current meaning. Alongside this I'm tidying similar names in DPDramaSquareFragment: the new-user red-packet amount local and the onSearchClick lambda-style parameter. No new test is needed. The existing behaviour checks should still pass, and it is enough to confirm that the project compiles after any named-argument call sites are updated.